The generated startup class for static resources carries redundant casts and nested parentheses on every read from the results array: reads already typed as Object get double-wrapped, a Set is cast just to be stored back into the array, and the recorder reference is parenthesized twice. The generated source should stay clean and readable so developers inspecting it can follow it easily.

Today the staticInit step writes every results-array read in a defensive form. Assigning results[1] into the Object local paths wraps it in double parentheses, and storing results[1] into results[2] casts it to java.util.Set first even though the target slot holds Object. The recorder lookup on results[0] also gets an extra pair of parentheses around the array access inside its cast. None of this changes behaviour; it just makes the output noisy. The cause is probably the source-writing logic that renders value loads and casts, which wraps expressions regardless of context. I want to drop the casts where the destination is Object or an Object-typed array slot, and drop parentheses around plain array accesses, while keeping the casts that are actually needed, namely the Collection cast before add and the (java.util.Set) cast on pathSet when calling StaticResourcesRecorder.staticInit.

Other generated step classes probably share this pattern and will need to change too. A test should check that the cleaned-up form still compiles and runs, that the required casts are still emitted, and that the redundant ones are gone.